The setlist screen and several other screens still resolve their preferences file through the deprecated framework `android.preference.PreferenceManager`, and each one works out the file name on its own. Preference lookup should go through one project-owned place, so every screen reads and writes the same file without the deprecated dependency. At the same time, the setlist view model should live in the app's `app.viewmodel` package, next to `SelectionViewModel`. Existing users' stored settings must still be found afterwards.

Today `SetlistActivity` builds its preferences handle twice with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE)`: once to read `PREFERENZE_SETLIST_FREE_LIMIT` (falling back to 2), and once to check whether `PREFERENZE_NEW_USER` is present. `SongListFragment` and `CategoryListFragment` repeat the same expression for their sort-order keys. The problem is the deprecated framework class, plus the file name being derived separately in many places.

I'll route every call site through one small helper in a `prefs` package rather than switching each to the AndroidX preference library. That keeps the dependency list unchanged and puts the file name in a single place. The key point is that the helper must return the same name the framework used to return. If it doesn't, existing installs lose their stored sort orders and other values. Keys, default values and `MODE_PRIVATE` stay exactly as they are, and so does the branching logic around them. This file calls the helper as `getPreferencesName` while the fragments call `defaultName`, so I need to check that both names exist or make the call sites agree. Separately, `viewmodel.SetlistViewModel` moves to `app.viewmodel`, and every importer has to be updated: adapters, dialogs, `EditSetlistActivity`, the touch callback and the others.

A test should pin down two things. First, a value written under the old default file name is read back unchanged through the helper. Second, when `PREFERENZE_SETLIST_FREE_LIMIT` is absent, the free limit still comes out as 2.